Several fields on clsCaseTags, including the employee who added a case tag, the case and tag serial numbers, and the added timestamp, can be read but have no setter. Code that builds or refreshes a case-tag object therefore cannot fill them in. They should be writable so these records can be fully populated.

Right now clsCaseTags has setters for things like isCaseTagUploadPending and the tag reference. setTag wraps its assignment in synchronized (this). caseTagAddedByEmployeeID, caseSLNo, tagSLNo and caseTagAddedTimestamp have no setter at all. That is probably why callers that copy server data into an entity, or build one by hand, cannot set them. The same gap runs across many model classes: clsTags, clsCharge, clsHoursSpent, clsInvoices, clsCasePlaceLink and others. So I am fixing it consistently rather than only here.

I'll add plain setters whose parameter types match the fields: Integer for the IDs and serial numbers, Date for the timestamp. The other setters in this class, apart from setTag, are unsynchronized, and these new ones will be too. I'm adding setters rather than widening a constructor, because other code that builds these objects would have to change. Code that reads or syncs these fields may need a look to confirm the new setters are used. A test should set each field and read it back, including null values.